The exam list has two click listeners, one that opens an exam you can take now and one that opens the analysis of a finished exam. They build the same set of parameters for the web view and start it the same way. The only difference is the isAnalysis value. Two copies of this logic will drift apart. I want a single source for it, with no change to what either click opens.

Right now ExamResultClickListener holds the adapter, the exam holder and the view holder itself. Its onClick builds a HashMap with userCode, paperCode, testCode, testName (taken from getLimitTime), testType "1", companyId and isAnalysis "1", then calls Show2bWebViewActivity.Companion.start with an empty title and type 3. ExamDetailClickListener has the same body, except that it puts isAnalysis "0". If either copy changes, for example a new parameter or a different null fallback for paperCode, the other copy goes stale without anyone noticing.

I'll make ExamDetailClickListener non-final and store isAnalysis in it. Its public three-argument constructor keeps "0" as the default, and a package-private four-argument constructor takes the value. ExamResultClickListener then becomes a subclass that only passes "1" to that constructor and drops its own fields and onClick. The other choice is an abstract base shared by both listeners, but that adds a third type for a single string. The subclass keeps every existing caller compiling, because both class names and their public constructors stay the same. The adapter, exam and holder fields stay public final, so any code that reads them through the result listener still works. A test should check that each listener puts the right isAnalysis value ("0" or "1") into the map, and that the other map keys and the start arguments are the same for both.